Start-up tests can only create a camera with its serial and its listed abilities. Any other state, such as its defence mode or video mode, has to be written into the phone's local store after sign-in. That bypasses the path the app really uses to learn that state. Tests should be able to give the camera these fields on the server from the start.

Right now DeviceFromStart takes a serial and a supportExtShort string and passes both to HomeFromStart.camera. Everything else about the camera is whatever the fake server defaults to. So the video mode test signs in, reads the DeviceInfo out of DeviceRepository, creates DeviceStatusOptionals if it is missing, sets globalStatus 16 and storyVideoMode 1, and saves it back locally. That tests a state the cloud never reported.

I'll add a trailing varargs of name, value pairs to the constructor and forward them to HomeFromStart.camera. That method has to change too to put those fields on the server's camera record. Varargs keeps every existing caller, including the one-argument constructor, unchanged. An odd count of values probably needs handling in camera. The video mode test should now get mode 1 and defence 16 through the app's own fetch from the server.